When the language code is turned into the "LanguageType" tag, the mapping compares against bare numbers 1, 2, 3, 4 and 7. That makes it hard to read and easy to drift from the shared language definitions. The mapping should name which language each code means, and its output should stay exactly the same.

Today the branch reads languageType, logs it, and picks a tag by comparing with the literals 1, 2, 3, 4 and 7. These give "ZH", "EN", "zh_CN", "ja-JP" and "ZH_HK". Any other value, including 5 and 6, falls through to "ZH". Nothing here ties those numbers to the languages they stand for, so if the config's codes ever change, this mapping silently goes wrong. I'll compare against the DSAPI_Config language constants instead. These are LANGUAGE_TYPE_Mandarin, LANGUAGE_TYPE_English, LANGUAGE_TYPE_zh_CN, LANGUAGE_TYPE_Japanese and LANGUAGE_TYPE_Cantonese. I won't add local constants, because a second copy of the codes would be one more place to drift.

I still need to confirm that each of those constants really equals 1, 2, 3, 4 and 7 in that order. If they don't, the output changes. The existing comment names the codes by number, so it should be checked against the constants afterwards. I'll keep the fallback to "ZH" as it is. A test should pass every code from 1 through 7, plus an out-of-range value, and assert that the resulting LanguageType tags match today's output.